Audio items handed to the player carry only playback details such as path, title, position and lyrics. Any business data the app attaches to a track is dropped. Callers need each item to carry an opaque piece of app data that survives being passed through a Parcel, so they can work out which lesson or task a playing track belongs to.

AudioItemModel is a Parcelable whose writeToParcel writes its fields in a fixed order, ending with enabled, position and lyricsText. The source-reading constructor reads them back in the same order. Nothing in it can hold caller-defined data, so anything the app needs alongside a track is lost once the model crosses to the player. I'll add a single String field, extraJson, with a getter and setter. A plain string holding JSON keeps the player module free of app-specific types. The alternative of adding typed fields for each business need would tie the player to one app.

Order is the main risk. The new field has to be written after lyricsText and read after lyricsText, because Parcel reads are positional. The field may be null, and writeString and readString handle null. A test should put an item with a non-null value through a Parcel and check that it comes back equal. It should also check a null value, and that lyricsText and position are still intact. Callers that should fill the field still need a look.